When a user picks a photo during company authentication and it fails to compress or upload, nothing tells them. The image silently isn't submitted and the old one stays in place. The user should get a visible failure message so they know to retry.

Right now the photo-picking flow in CompanyAuthenticationActivity compresses on the io scheduler, switches to the main thread, and has an empty doOnError handler before onErrorResumeNext(Flowable.empty()). Any failure just ends the stream. No upload happens and mImageId keeps its previous value, but the user has no idea anything went wrong. The hand-card image is already hidden at that point, so the screen can look as if the new photo was taken.

I want to keep the existing recovery, meaning the stream ends quietly and mImageId stays unchanged, and only add feedback. The simplest place is the existing doOnError. It sits after observeOn(AndroidSchedulers.mainThread()), so ToastUtil.showToast("图片上传失败") should run on the main thread, assuming the error reaches it through that observeOn. I'll update the comment so it says errors show a toast instead of being swallowed. A test should check that a compression failure produces the toast, triggers no upload, and leaves mImageId unchanged.